The widget config view model has two LiveData fields called `loading` and `messages`, but they carry the "show total" and "dark" switch states. The names mislead anyone reading or wiring the widget preview. Rename them so each says what it holds, without changing behaviour.

Today `WidgetConfigViewModel` exposes `loading` and `messages` as untyped MutableLiveData. The activity seeds `loading` from the key_wc_total preference and `messages` from `config.dark`. In onPostCreate it observes them with ActionWidgetObserver indices 0 and 1. The preference fragment pushes the switch values for c == 3 and c == 0 into them. Nothing about loading or messaging is involved, so the names are simply wrong and invite misuse. I'm renaming them to `showTotal` and `dark`, which match the config fields they mirror.

This is purely a rename. The fragment, the activity's seeding and observe calls, and the comment that mentions "loading" all have to move together. Observer indices 0 and 1 stay paired with the same data. I could also give the LiveData a Boolean type parameter, but that's a separate cleanup, so I'll leave it. Other code may still use the old names and needs a check. A test should confirm that toggling each switch still updates the matching observer.